The QCloud plugin's JunitTest class is hard to read and work with. Its credential fields are misspelled as "secrentId" and "secrentKey". Its four tests are named test1 through test4, so a failure report gives no hint of which plugin operation broke. Other code also refers to these tests by number, for example the LaunchInstanceRequest javadoc mentions "test3". The fields should be spelled correctly and each test should be named for what it exercises, with every reference elsewhere kept in step. No test behavior should change.

Right now JunitTest holds two private String fields, secrentId and secrentKey, both set to "****". Each of the four test methods builds a QCloudCredential from them, puts it on a request as a Gson JSON string, and calls into the plugin. The methods are test1 through test4. From their bodies, test1 builds a plain Request to fetch F2C networks, test2 uses GetSubnetRequest to check subnet IP availability counts, test3 launches an instance from an escaped JSON payload, and test4 uses FlavorRequest to check flavor availability. Based on that, I'll name them testGetF2cNetworks, testSubnetIpAvailabilityCount, testLaunchInstance and testFlavorIsAvailable, and fix the field spelling to secretId and secretKey. The setters on QCloudCredential are already setSecretId and setSecretKey, so only the field names and the two call sites in each test change.

Renaming the methods breaks text references to them elsewhere. LaunchInstanceRequest's javadoc points at "JunitTest.test3" and "the test3 payload" in several field comments, covering password, diskSize, internetMaxBandwidthOut and dataDiskSize. Those must be updated to testLaunchInstance, or the comments will point at a test that no longer exists. One line gets rewrapped as a result. I will also grep for any other mentions of test1 to test4 before I finish.

While I'm doing naming cleanup, SecurityGroupRuleUpdateRequest has a local called ingressCustomPortTemplate. It is filtered by the general direction parameter, so it is not always ingress. Calling it directionCustomPortTemplates matches what it holds. Nothing here changes behavior, so the tests themselves need no new assertions. The only check is that the project still compiles and the renamed tests still run.